The example activity does not fully play through three ad kinds, so the example host cannot check them. The float ad and the loading ad send no render event, so the activity never marks them as shown, and the host's "the ad did not show" check fails for them.

The loading ad only prefetches its list and never matches it against a later request, the way a real host would when its video loads. The request also does not carry the id that the served list targets.

The native ad is printed as text with its image URL. It never draws the image and never reports a click. A host would draw it and report both.

Leftover view-tree dumping and an end screenshot should also go.

In the float branch, the listener calls loader.attachTo(adArea) on AD_REQUEST_SUCCESS and does nothing more. In the loading branch, it does the same. Elsewhere, `shown` is set to true by a method near savePng, probably one tied to the render event. The float and loading ads never send that event, so `shown` stays false and the host's assertion fails even though the ad is on screen. In both branches I will set `shown = true` right after attachTo. I will add a comment saying why: for these kinds, attaching is the moment the ad counts as shown. I considered waiting for some other event instead, but there is none to wait for, so this is the honest signal.

The loading kind creates the loader, then calls updateConfig on it after a cast to LoadingAdsLoader. That call fetches the list and its images ahead of time, and nothing happens after it. The real flow has two steps. First the prefetch, then a later setConfig when the host's video loads, which matches against the cached list. I will keep the config in a final local, loadingConfig, and post a Runnable on adArea that calls loader.setConfig(loadingConfig) after 3000 ms. That stands in for the video starting a few seconds later. Calling setConfig right away would not exercise the cache at all. The request also needs to match something, so the AdRequest gets setVolume(7). The name of that setter is unclear for an id, but I will note in a comment that 7 is the host id the served list targets. One edge case is the delay itself. The host later runs for 6000 ms, so a 3000 ms post should fire inside that window. The assertion on `shown` happens earlier in the host, though, and I still need to check that its wait covers the delayed setConfig plus the success event.

For the non-express native ad, the code builds NativeAdData from the first ad and its companion click URL. It prints title, description and image URL in one line, then calls onExposured(adArea). A real host draws the creative itself. So I will add a SimpleDraweeView to adArea with 480×270 layout params, using Gravity.BOTTOM so it does not cover the text. I will load the image with ImageLoaderFacade.loadUri, ImageOptions.DEFAULT_OPTIONS and no listener. The text will show title and description on separate lines. Exposure will be reported against the image view rather than the whole area, since that is the view the user actually sees. After that I will call onClicked(image) so the click path runs too. Reporting the click directly, with no touch, is fine for an example, and the comment will say the host reports exposure and then a click.

This brings in new imports: Uri, Gravity, SimpleDraweeView, and the ImageLoaderFacade and ImageOptions classes from com.renvivel.Imagework. The image library probably has to be initialised before a drawee view is used, and I should confirm the example app already does that.

For cleanup, the dump(View, String) method and its call at the start of savePng were debugging aids that print the view tree. I will remove both, and savePng goes back to just drawing the decor view into a bitmap. In ExampleHost, the "-end.png" screenshot after the final run(6000) is dropped too, so the host only asserts and prints that it is done.

A test through the host should run each of float, loading and native and require `activity.shown` and a non-empty PNG for each. For loading, it should also confirm that the delayed setConfig happens before the host finishes.